The shared base class for our list view holders is named BaseBindingFragment, yet it is a RecyclerView view holder and not a fragment. That name misleads anyone reading or extending the adapters. It should be renamed to reflect what it is, and every holder updated, with no change in behaviour.

Today BaseBindingFragment is an abstract Java class in app.ui.base. It extends BaseViewHolder<VB> and does nothing except fix the ViewBinding type and pass the binding to super. SlipViewHolder and the other holders in app.preschool.holder extend it. So do SubscriptionViewHolder, PreschoolPenaltyHolder, CommentHolder and the rest. SearchItemAdapter uses the raw type as the local variable in onCreateViewHolder. The "Fragment" suffix is simply wrong, since nothing here is tied to the fragment lifecycle. I rename the class and its file to BaseBindingViewHolder rather than make the holders extend BaseViewHolder directly. That keeps one narrow type for the bound holders and keeps the change to a plain rename.

Every import and supertype reference has to follow. That includes SlipViewHolder's reflective inflate through getMethod("inflate", …), which I leave as it is. I still need to search the project for any remaining references, including files beyond the ones I have already listed. A clean compile is the main check. A test, if any, should confirm that the adapter still creates each holder type for its viewType.